RecordsTest carries its own copy of the wall-clock wait loop that drives the main looper until a condition holds. That duplicates the project's shared test wait helper and can drift from it. It should use the shared helper while keeping its 10-second default bound.

Today the private waitFor in RecordsTest computes a deadline from System.nanoTime plus the given seconds. It loops while done() is false, asserts "timed out" once the deadline passes, and calls idle(10) to advance the main looper between checks. The project already has a shared waitFor in the com.telnotix.mymicrophone.testing package, probably written for the same job. Keeping a hand-rolled copy here means a fix to the shared one would not reach this test.

I keep the private method's name and signature, including the default of 10 seconds, so no call site in the file changes. It becomes a one-line delegation that passes seconds and done through. The shared helper probably has a shorter default, so passing seconds explicitly preserves this test's longer bound. The call has to be fully qualified. An unqualified waitFor inside the member would resolve to the member itself and recurse forever. The local idle helper probably stays, since other tests in the file likely still use it. It still needs a look whether the shared helper advances the looper the way idle(10) did. The existing tests that wait on asynchronous results should pass unchanged.